After submitting a new disclosure from the compose screen, the success dialog appears, but the current tab's list stays stale. The new entry and the updated total are missing until the user reloads by hand. The open tab should refresh on its own after a successful submission, so users see what they just posted.

Today the result handler for request 30000 reads the "id" extra and, when it is non-empty, sends message 1 to the handler so the "Submitted Successfully" dialog shows. Nothing tells the visible fragment to load again, so the list keeps its old contents and total. The activity already has a path that reloads a tab, `onDmItemClick(position)`, which it uses as its `OnDmItemClickListener`. So inside the same non-empty-id branch I call it with `viewPager.getCurrentItem()` instead of writing a second refresh route into the fragment. That keeps the existing guard: a cancelled result, a missing id or an empty id still does nothing. I also update the class javadoc and the inline comment to say the tab reloads.

The existing test only checks the dialog, so I rename it to say the submission is listed. The reload is asynchronous, so the test waits until the list has more than one item and card 1 carries the new title, "Half-price blender". It then asserts that title and that the header card 0 reads "共13篇", which pins the refreshed total.